When a learner leaves a course video with the phone's Back key instead of the on-screen back button, the app goes back to the course page. A moment later it crashes, because the video screen's timer keeps running after the screen is gone. Leaving by Back should be as clean as leaving by the button: the learner lands on the course detail and nothing fails afterwards. While covering the lessons flow, the course detail should also be confirmed to show each chapter's title together with its short description.

The video screen, which is probably the URL video fragment, starts a repeating timer that tracks watch time. Today that timer is cancelled only in the btnBack handler. The hardware Back key never runs that handler, so the activity finishes, the fragment's view is torn down, and the timer keeps firing into a screen that no longer exists. The next tick or two then raises an uncaught exception. I will cancel the timer in the fragment's onDestroyView. That covers Back and any other way the view goes away. Cancelling twice, once from btnBack and once from onDestroyView, should be harmless for a timer, but I still need to check how the timer field is created. One alternative is to override onBackPressed in the activity so it behaves like btnBack. That handles only this one path and leaves the timer running on any other teardown, so I prefer to tie the cleanup to the view's lifecycle.

The test harness needs work too. Under Robolectric, calling onBackPressed only marks the activity as finishing and never destroys it, so the bug could not show up. I will keep the ActivityController for every activity the harness starts. A pressBack helper then calls onBackPressed and, if the activity is finishing, drives pause, stop and destroy the way the system would.

The existing resume test will finish with a Back press. It checks that the next screen is CourseDetailActivity. Before the Back press it installs a default uncaught-exception handler that collects failures, and after that check it waits long enough for the timer's next ticks and asserts that nothing was collected. Because the test sleeps, it has to declare InterruptedException. Separately, the course-detail test will assert that the screen text includes the first chapter's heading and its summary, so the chapter description stays visible.